Fields holding shared helpers have misleading names across the code base. In UpdateReceiver, a WeatherNotifier is called scheduler and a NetworkStatus is called locator. Readers are misled about what each object does. Each field should be named after its type, consistently everywhere, with no change in behavior.

In UpdateReceiver, the WeatherNotifier field is called scheduler and the NetworkStatus field is called locator. Neither name says what the object is. The same types turn up under other unrelated names elsewhere. AppPreferences calls its WeatherNotifier adController. DataHelper calls its NetworkStatus providerSelector, and the widget classes use formatter, updater, textHelper, bitmapHelper, weatherFetcher and configHolder. A reader has to check the declaration every time. I am renaming each one after its type, so it becomes weatherNotifier, networkStatus or dataHelper. That gives one predictable name per type instead of a fresh synonym in each class.

This is a pure rename. In UpdateReceiver, the handler-posted runnables keep calling getNetworkHintAuto and refreshDefaultLocation on the same instances, and their timing after onReceive returns stays the same. Every reference has to follow its field, including the uses inside the anonymous Runnables. The other classes change in the same way. I'm leaving the updater field for DataHelper as it is in this file. Compiling is the main check. Existing behavior tests should still pass unchanged.